The asset-image helper is called `ImageLoader2`. That name says nothing about what it does, and it is easy to confuse with `ImageLoader`, which sits in the same package. The helper should be renamed to show that it loads images from bundled assets, and every caller should be updated.

Today `GiftAdapter` gets the gift button's background by calling `ImageLoader2.loadDrawable(context, "icon_gift_get_cl.png")`. Other places call `loadDrawable` and `loadBitmap` on the same class with asset file names: `GiftTouchListener`, `TopUpPersonActivity` and `FloatingButton`. `GiftAdapter` also imports `ImageLoader`. Having both `ImageLoader` and `ImageLoader2` next to each other hides which one reads assets. I am going with a pure rename to `AssetImageLoader`. Merging the helper into `ImageLoader` would mix two loading paths that seem to do different jobs, so I am leaving them separate.

The behaviour must not change. The method names, the arguments and the returned `Drawable` or `Bitmap` all stay as they are. That includes returning null when an asset cannot be read, which `FloatingButton` does not guard against. I need to swap the import and each call site in every file that uses the helper, including any not listed above. After that, no reference to `ImageLoader2` should be left. A compile check is the main test. A quick check that the gift button and the floating menu icons still render would confirm that nothing else moved.